In SeekBannerAd's loadAd, the local holding the ad-native instance is named mTTAdNative. The m prefix is the convention for member fields, so readers may take it for a field. Rename it to a plain local-variable name, with no change in behaviour.

Inside loadAd, the code gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and stores it in a local called mTTAdNative. It then builds an AdSlot and calls loadBannerExpressAd on that local with a NativeExpressAdListener. The "m" prefix normally marks a member field. On a method-local it suggests the object is kept on the instance and could be reused or leaked, which this code does not do. I'll rename it to ttAdNative, which matches ordinary Java local naming. I considered making it a real field, which the prefix seems to invite, but nothing here needs the instance outside this call.

The rename touches only the declaration and the single call site. The listener, AdSlot builder and isActivityDestroy checks stay as they are. No other files change alongside this one, so I need not check whether they use the same prefixed local name anywhere. No test is needed, because behaviour is identical and compiling is the check.